The review screen's ad code uses names that mislead. The override `getAdCount` returns a string resource id for the native ad unit, not a count. The property feeding it, `nativeAdAtPosition`, holds that same id, not a position. The list merge helper and the remote config flag are reached through local aliases or wrappers that hide their real names. I want the review screen and its sibling list screens to use names that say what each value is, with no change in behaviour: the same ad unit choice, the same adapter flag and the same ad placement in the list.

Today `ReviewActivity` defines a file-private extension property on `adconfig.AdConfig`. It forwards to `isShowReviewListHasMediaViewNative2()`, and it is used twice: once to choose between `R.string.ads_native_has_media_view_id` and `R.string.ads_native_no_media_view_id` for `nativeAdAtPosition`, and once to pass the flag into `ReviewAdapter`. `getAdCount()` returns `nativeAdAtPosition`. The combined reviews and ads flow calls `ViewFinder.mergeAds` through the alias `mergeLists`, with 2, 6, 5. None of these names matches what the value is. `getAdCount` is the worst, because the base class contract reads as a number when it is a resource id.

I could add comments and leave the names alone, but the misleading names come from the base class and from `AdConfig`. The cleaner fix is to rename at the source. The base classes probably need `getAdCount` renamed to `getAdStringId` (worth checking), and every list screen's override follows; the download, favorites and search fragments do too. `AdConfig` drops the `2` suffix from its Java getters. With the getter named `isShowReviewListHasMediaViewNative()`, Kotlin exposes it as a property of the same name. That makes the local wrapper pointless, so I delete it and read `AdConfig.isShowReviewListHasMediaViewNative` directly. The `mergeAds` import alias goes, so `mergeAds` is called by its own name. I rename `nativeAdAtPosition` to `nativeAdStringId`. It is a public val, so any outside reader of the old name still needs a look.

Behaviour has to stay identical: the same branch picks the same resource, the adapter gets the same boolean, and the merge keeps the arguments 2, 6, 5. The risk is a missed override or caller of the old names. A test should pin down that the ad string id returned matches the has-media or no-media resource for each flag value, that the adapter gets the same flag, and that merged list positions are unchanged.